The helper that slides the toolbar and bottom bar of the news web view when the page scrolls has its two position parameters named the wrong way round compared with the order callers most likely pass them. The names should match the real meaning of each argument, so the show/hide logic reads correctly and isn't "fixed" wrongly later. Behaviour must not change.

Right now animateToolbarByScroll takes (type, oldY, y), and both branches test oldY-y<0. In other words, they check whether the first position argument is smaller than the second. When that holds and isZoom is false, the toolbar animates to -46dp and hides. In the bottom-bar branch the same test sets isZoom to true and moves bottomBar to -46dp. The scroll listener callers probably pass the current position first and the previous one second, so the name oldY sits on what is really the new value. That makes the direction checks read backwards. Someone could easily "fix" the comparison and break the animation.

I'll swap the names to (type, y, oldY) and rewrite both checks as y-oldY<0. That is still the first argument minus the second, so the runtime result is identical. I rename instead of reordering call arguments because that keeps every call site untouched. The callers still need a look to confirm their order really is (type, current, previous). A test should pin down that the toolbar and bottom-bar translations for a given scroll direction are unchanged, including when isZoom is already true.